In the settlements list, the name field misbehaves when rows are recycled during scrolling. A settlement with no name can show another settlement's name. Typing in one row can also change the names of other settlements that were bound to that view earlier. Each row must show only its own settlement's name, or the hint when the name is empty. Edits must apply only to the settlement that row currently shows.

Right now `bind` in `SettlementViewHolder` calls `setText` only when `item.getName()` is non-empty. A recycled view with an empty-name settlement therefore keeps the previous text instead of falling back to the hint. Every bind also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes one. The watchers from earlier binds stay attached and keep calling `setName` on the settlements they closed over, so one keystroke writes into several items. There is also an ordering problem. If the old watchers are still attached when `setText` runs during bind, they copy the new settlement's name into the old settlements.

I'll hold the current watcher in a `nameWatcher` field. At the start of bind I'll detach it, then set the text, clearing it to an empty string when the name is empty so the hint shows. Only after that do I create and attach the new watcher. Detaching before `setText` matters, because otherwise that programmatic text change would fire the stale watcher. Attaching after `setText` keeps the bind itself from writing back into the new item. I prefer this to a tag on the view or a position lookup because the holder owns exactly one watcher.

Tests should bind the same holder to two settlements, the second with an empty name. They should check that the field is empty, that typing updates only the second settlement, and that the first one's name is unchanged after the rebind.